The SDK tests check request signatures in more than one place, each with its own private helper: the init test and the pay test both rebuild the sign from the posted params. These copies can drift apart, and the pay-side copy only looks at "sign". The check should live in one shared place that every test uses. Separately, the online-time check on destroy expects exactly "0", so it breaks whenever any time actually passes.

SdkInitTest has a private static `signed` that computes `PramsUtils.getSign(params)` and compares it with "sign", or with "signature" when "sign" is absent. SdkPayTest has its own copy that reads only "sign". I want one version, so I'm moving the more general one onto `SdkGame` as a public static `signed(Map)`. That class is already the shared game-side helper both tests use. Both tests then call it, and each drops its `PramsUtils` import. The pay test keeps its path-based wrapper, which waits for the request and takes it off `server.last`, but hands the actual check to `SdkGame.signed`. While I'm in `SdkGame`, I'll also pull the reflective singleton reset into a small `forget` helper so the setup reads plainly.

In the init test, the destroy case asserts that `/sdk/online` carries `online_time` equal to "0". That only holds if no measurable time passes between init and destroy, so it depends on timing. What I actually care about is that the request is signed and reports a non-negative integer. I'll parse the value and assert it is `>= 0`. This keeps the test useful: a missing or malformed value still fails when the parse throws, and a negative value is still caught.